On the all-goods tab of the shop, a failed page load leaves things broken. If the request errors or the server answers with anything but result 200, the pull-up spinner keeps spinning. The page counter has already moved on, so the next pull skips the page that failed. If the very first page fails, every later pull just says "已经是全部商品" and nothing can be loaded again. A failed load should stop the spinner and tell the user it failed. A later pull should ask for the same page again, including page 1.

When the user pulls up in ShopAllGoodsFragment, the code raises curreantPage, sets loadMore to true and calls getData. It skips the request if curreantPage * pageSize >= totalRows. pageSize and totalRows are only filled in by a 200 response. onResponse does nothing unless the call succeeded and body.result is 200. onFailure is empty. So on any failure the refresh indicator is never completed and curreantPage stays advanced. When page 1 fails, the fields stay 0, so 1 * 0 >= 0 holds on every later pull. The grid reports that everything is loaded when nothing is.

I want every path that is not a 200 answer to undo the pull. That means stepping curreantPage back, clearing loadMore and calling onRefreshComplete. onFailure should also show a short failure toast. I could rewrite getData so the page is only committed on success. But getData reads curreantPage directly, and rolling back keeps the change small and matches how the field is used today. So in onResponse I return early after the success branch and let everything else fall through to the rollback. For the toast I use myApplication rather than getActivity(). The callback can arrive after the fragment has been detached, when getActivity() may be null.

Rolling back from page 1 leaves curreantPage at 0. The "all loaded" test must not fire there, so I guard it with curreantPage > 0, and page 0 moves forward to 1 and asks again. Retrying page 1 must not shift the scroll position as if this were a next page. So loadMore becomes curreantPage > 1 instead of always true, and page 1 stays at the top. The field comment and the comments at the pull handler need to say that a failed page takes the counter back, to 0 after a failed page 1. ShopHotFragment and ShopNewFragment page the same way and get the same treatment. ShopNewFragment's condition is inverted, so there the guard becomes curreantPage == 0 ||.

A test should make page 1 fail and then pull again. The next request should be for page 1, with no "all goods" toast and no scroll shift. Making page 3 fail should end the spinner and show the toast, and the next pull should request page 3 again. A non-200 body should behave like a network failure, and the success path should be unchanged.